The page ad card binder no longer matches the ad SDK wrapper it calls. The helper and load-callback API it uses has been reworked, so this binder fails to build. It needs to be brought back in line so page ads still load, display and get flagged as ads.

Right now PageAdProvider puts the loaded view into adContainer and then calls AdViewHelper.adjustLayout on the container. It loads through adLoader.load with an anonymous AdLoader.LoadCallback that overrides onSuccess and onDismiss, along with another override in between. Those names are probably gone from the reworked AdLoader and AdViewHelper, since the replacements are a Logger interface with onAdShow and onAdClose, and a markAsAd helper. So the binder has to move onto the new names. I am not going to add an adapter that keeps the old callback around, because that would only hide the API change.

The behaviour stays close to what it is now. The null checks on adView and activity stay put, and the bodies of the renamed overrides stay empty. The override between onSuccess and onDismiss also stays as it is, so I still need to check that its name exists on Logger. I also need to confirm that markAsAd covers whatever adjustLayout did to the container, or the layout may regress. A test should check that the container ends up with exactly the ad view and is marked as an ad.